On the qualification photo screen, if a user deletes all their certification photos on the edit screen and returns, the old photos still show in the grid. The grid should always match the stored certifications and show nothing when none are stored.

Right now the qualification section reads the certifications JSON from SPUtil.getUserBaseInfo().getHfSupplierBasePo() and calls qualificationAdapter.setList(list) only when the supplier base is present, the string is non-empty and the parsed list has entries. In every other case the adapter is never touched. When the user removes every photo on the edit screen, the stored value is empty or null, so the adapter keeps whatever it held from the last load. The stale grid comes from that skipped path.

The simplest fix is to reset the adapter with qualificationAdapter.setList(null) before the checks, then fill it only when there is data. That covers all three empty cases at once: missing supplier base, empty string, and an empty parsed list. Adding else branches at each level would work too but repeats the same call. I should still confirm that setList(null) is accepted by the adapter library without error. A test should pin down that a populated grid becomes empty after the stored certifications are cleared, and that non-empty data still appears.